The test and utility code casts things that are already typed, such as the results of next() on Iterator<CIMInstance>. The compiler warns about these redundant casts, and they make the code noisier. The cleanup should remove them and leave behaviour exactly the same.

In GetInstanceTestCase_015 there are two loops. One runs over instanceList with an Iterator<CIMInstance>. The other runs over the properties of getInst with an Iterator<CIMProperty>. In both, the value from it.next() is cast to the element type it already has. Generics already give that type, so the casts do nothing at runtime and only cause compiler warnings. I am removing them here. I am making the same cleanup elsewhere: iterator loops in other test cases, toArray results, and helper methods that already return typed ArrayLists.

The cast on getInst.getProperties() to CIMProperty[] is a different case. Whether it is redundant depends on what getProperties() returns, and I haven't confirmed that, so I'm leaving it in place for now. No new test is needed beyond making sure the file compiles cleanly. The existing test case should behave exactly as before, including the equalsModelPath match and the null check on cp2.